Event classes such as AutoCompleteDataEvent, EditStateEvent, LocationDetails, OneWayDestinationEvent and PlaceholderEvent are imported from several different packages across the app. They should resolve from one shared events package, so that every screen posts and subscribes to the same types and the project compiles consistently.

This file imports AutoCompleteDataEvent, EditStateEvent, LocationDetails, OneWayDestinationEvent and PlaceholderEvent from app.events. Other files reach for what looks like the same types under events.* or location.*. The app communicates through an Otto bus where @Subscribe methods match on the event's class and its supertypes. So two same-named classes in different packages would probably make handlers quietly never fire, and scattered packages make consolidation fragile. The events now live in app.bookingpayment.events, so I repoint the imports here. I keep the rest of the file's usages unchanged because the simple names stay the same.

Elsewhere, MarkerDraggedEvent is aliased to LocationSelectedEvent at import, and that file's call sites still need a look. Other importers, and anything that still references the old packages, also need checking before removing them. A build plus a test that posts each event and asserts that the subscriber receives it would pin down the shared identity.